ServiceConfig's accessors are being renamed project-wide so the names say what each one returns. The beneficiary list's OTP bottom dialog and its delete-confirmation dialog still use the old getDialogIcon and getDialogTitle calls. They need to move to the renamed accessors, getIconResId and getAppName, so this adapter keeps compiling and shows the same icon and title as the other NPP screens.

In the beneficiary adapter, the "Add Beneficiary OTP" BottomDialog takes its icon from ServiceConfig.getDialogIcon(). The AwesomeInfoDialog that asks "Are you sure you want to delete …?" takes its title from ServiceConfig.getDialogTitle(). Elsewhere, NPPAddRecipient, NPPMTSend and RefundCardAdapter are switching to getIconResId() and getAppName(), and the service URL accessor becomes getBaseUrl(). The old names are probably going away, so this adapter has to follow or it stops building. I'm keeping the calls in place and only renaming them. A local wrapper or adapter-specific title would make this screen drift from the others that now use the app name directly.

Nothing else in these dialogs changes. They keep the same cancelable flag, custom view, message, colored circle and icon resources. Before finishing, I'll search the rest of the project for leftover getDialogIcon, getDialogTitle and getServiceUrl calls. A useful check is that both dialogs still show the configured icon and app name. After the rename, getIconResId must still return an icon resource id that setIcon accepts.